Each time the sample history singleton is cleared and then requested again, another state listener gets registered with the navigation core. Listeners pile up and discarded instances stay referenced. Only one listener should be registered per core, and a fresh registration should happen only after the core shuts down.

Right now `getInstance` adds the new instance as a listener on `NavCore` every time it builds one. The reset method near the bottom nulls `instance` and says the next `getInstance` will register again. `setState(1)` also nulls it. So every reset-then-get cycle adds one more listener, and each old `SampleHistory` stays held by the core. The registration only has to exist once, because `setState` acts purely on static state. Whichever stale instance receives the callback, it clears the shared singleton.

I'm adding a static `listenerRegistered` flag. It guards the `addListener` call and is cleared in `setState` when the state is 1, the core shutdown case, so the next instance registers with the next core. The reset method leaves the flag alone, and I'll fix its comment to match. One consequence is that the listener that stays registered may be an old instance, not the current one. That's acceptable because of the static behaviour, though it keeps a single old object alive. Nothing here is synchronized, same as before. A test should check that repeated reset and `getInstance` calls register exactly one listener, and that after `setState(1)` the next `getInstance` registers again.